Across the cashier screens and several other fragments and popups, the code is full of explicit casts that do nothing. Examples are casting adapter items back to their own bean type and casting an int to int. This makes long expressions hard to read and hides the real types. I want these casts gone so the code reads plainly, with no change in behaviour.

In this fragment three spots cast to a type the expression probably already has. The first reads the combo's first line from `taocanChildAdapter.getData().get(0)` and casts it to `NewCashierConsumeList.ProListBean`. The second reads the times-card bean from `getData().get(adapterPosition).getCiCardBeans().get(position)` and casts it to `CiCardBean`. The third casts `countCardNum` to `int` before assigning it to `sunm`. If the adapters are typed on their bean class, `getData()` already returns that element type and the casts only add noise. If `countCardNum` is declared `int`, the `(int)` cast changes nothing. Dropping them leaves the logic unchanged. That includes the existing assumption that the combo group has at least one line, which I am not touching here. I still need to confirm the adapter generics and the declared type of `countCardNum` in this file, because any of these casts would be needed if an adapter is declared raw or the field is a wider type.

The same cleanup applies to the other cashier fragments, the product-settings fragments, the order-process fragment, the shop popup and the beauty popup. It is one mechanical pass, not a refactor. In places a cast is really needed, such as the `BarDataSet` cast on `getDataSetByIndex`, I keep it. Adapters that are still raw keep their casts. There is no new behaviour to test. The check is that everything compiles without unchecked-cast errors and the cashier flows behave exactly as before.